The tracking calls in this view holder, and in many other Kotlin files, still use `Tracker.getInstance()`. Every Kotlin call site should reach the shared tracker through the `instance` property instead, so all of them use one consistent, idiomatic access style.

In this view holder, two tracking calls go through `Tracker.getInstance()`. One fires event "1193" from the image-click listener, which is set only when `mode == 1`. The other fires "1192" in the `moreButton` click handler, just before `ProjectExperienceListFragment.startForViewing` opens. The aim is for Kotlin callers to use the `Tracker.instance` property rather than the getter. That only works if `Tracker` exposes `instance` in a form Kotlin can use as a property, and I still need to check how `Tracker` declares it. I change only the access expression. Event IDs, the `mode == 1` condition and the navigation stay exactly as they are.

The same replacement applies to every other Kotlin caller: the adapters, the dialogs, the view model, the ad listener and the recommend lists. Anything left on `getInstance()` probably breaks the build or keeps the two styles mixed, so I'll search the whole project for any remaining uses. Since behaviour doesn't change, a compile check is the main safeguard. A click test that still records "1192" and "1193" would confirm the event IDs come through unchanged.